The invite-to-mic dialog in the chat room, along with several sibling dialogs and screens, wires its item clicks and its refresh and load-more callbacks through unclear method names such as OoooooO, OooOoo, OooO00o and OooO0O0. Its layout manager is also built from mContext. This is hard to read and no longer lines up with the readable listener and refresh APIs used elsewhere. The dialog should behave as it does now: the same click throttling, "already on mic" toast, refresh-from-page-1 and load-more. It should be expressed through the standard, readable calls.

Right now the dialog builds a LinearLayoutManager from mContext. It registers a row click handler through OoooooO, which returns early with return@OoooooO on a rapid click or when item.seatIndex is 0 or more, showing "用户已在麦上" in that case. It attaches an OnRefreshLoadMoreListener via OooOoo, with overrides named OooO00o and OooO0O0. Judging by the comments, the first one resets page to 1 and the second reuses the current page. Both call loadOnlineUsers(""). These names say nothing about intent, and the readable adapter and refresh-layout APIs are what the code should target.

I'm switching to setOnItemClickListener, setOnRefreshLoadMoreListener, onRefresh and onLoadMore. The labelled returns also have to become return@setOnItemClickListener, or they won't compile once the function taking the lambda is renamed. Which override is refresh and which is load-more has to follow the page = 1 logic: the one that resets the page is onRefresh. I'm also building the layout manager from activity instead of mContext so it matches the other dialogs. Activity is nullable in a Fragment, but this runs during view setup, so it should be attached. I'll keep the throttle check and seat guard exactly as they are.

The same rename applies across the other dialogs, activities and fragments that use OoooooO, so they need matching edits. That includes their labelled returns and any renamed PermissionDialogHelper methods. A test should check three things. Tapping a seated user shows the toast and opens nothing. Pull-to-refresh requests page 1. Load-more keeps the current page.